The reset-password screen reads its email argument through a route-specific accessor and an extension-style null check. The helpers for navigation arguments are being unified so routes decode their own bundle, and this destination needs to follow that convention without changing behavior.

Right now the destination takes stackEntry.arguments, asserts it non-null by calling requireNotNullValue as an extension on the nullable bundle, and then calls route.getEmail(arguments) to obtain the email it hands to ResetPasswordViewModel.inject. The shared argument helpers are probably moving to a form where the null check is a plain function taking the value, and where a route exposes a fromBundle extension on Bundle, scoped to the route, that yields its decoded argument. Because of that, getEmail and the extension-style check likely no longer fit.

I switch to requireNotNullValue(arguments) and read the email with with(route) { arguments.fromBundle() }, keeping the comment accurate about why the check exists. The contract should stay the same: missing arguments still fail fast, and each back-stack entry still gets its own email. Other destinations and AppNavRoute.Auth.ResetPassword itself probably need the same update, which still needs a look. A test should confirm that the email bundled into the route comes back out of fromBundle unchanged.